The income detail screen needs to build against the SmartRefreshLayout library under its current package name, which the rest of the app is also moving to. It also calls single-letter methods on the refresh layout, the time-picker builder and dialog, and the RxJava schedulers. It logs through a class path that is unclear. This code is hard to read and does not match the libraries' public API, so it breaks whenever a dependency changes. The screen should behave exactly as it does today, using the documented method names so the code can be maintained.

Right now this activity imports the refresh classes from com.scwang.smartrefresh.layout and drives them through methods named u, K, J and a. It opens and closes the time picker with w, C and f, and sets up the picker builder with d, b and g. It subscribes on Schedulers.b() and logs through e.r.a.f_2.c. None of these names explain what they do. The other screens in this change are moving the same widgets to com.scwang.smart.refresh.layout and to the documented method names, so this file is probably the odd one out, both for compiling and for reading.

The real work is mapping each opaque call to the right public method by what it does, not by guessing. Where it sits and how it is used mostly settles it. u() is called after a date or type is picked and once at startup, so it has to be autoRefresh(). a(true) is called in onLoadMore when adapter.getData().size() >= totalCount, so it is setNoMoreData(true). For K and J, the team trade fragment calls J(this) on layouts whose refresh is turned off, so J must be setOnLoadMoreListener and K is setOnRefreshListener. In the picker callbacks, C() comes before f() on submit and f() alone on cancel, which fits returnData() then dismiss(). w(view) on the time row click is show(view). On the builder, d takes a color (setDividerColor), b takes 16 (setContentTextSize), and g(false) is setOutSideCancelable(false). The merchant trade list fragment replaces its own b() scheduler with Schedulers.io(), and the same fits here. The log call keeps its format string and argument, so Logger.d(" === choice date millis: %s", ...) is a direct swap.

I could leave the old smartrefresh package in place and only rename the methods. But the sibling screens are all moving to the new package, and having both versions of the library in the project would cause trouble. It is cleaner to move this file the same way the others move. I am also not adding any wrapper around these widgets. The goal is plain, readable calls, not a new layer.

I need to keep the order of calls the same. autoRefresh() still runs before the refresh and load-more listeners are attached in the setup path. I keep that order rather than switching it. The library probably delays the auto refresh, so the listener is in place when it fires. I will still check that the first load happens. On submit, returnData() has to run before dismiss() so onTimeSelect still gets the date. setOutSideCancelable(false) keeps the dialog from closing on an outside tap. onPick still sets accountType to which - 1 before refreshing. Whether loadData resets no-more-data when a refresh starts, the way the merchant fragment does with setNoMoreData(false), still needs a look in this file.

Other things need checking too. The layout XML probably names the SmartRefreshLayout class with its full old package, and any header or footer views may as well. Those have to move to the new package or inflation will fail. The build file has to point at the new refresh artifact. I also need to confirm that the Logger library is already a dependency of this module.

For testing, the screen should load data when it opens. Picking a month should update tvTime and reload. Cancel on the picker should close it and change nothing. Load-more should stop and show the no-more-data state once the list size reaches totalCount. Picking a type should update tvType and reload with the matching account type. A compile check on this module is the first thing to confirm.